On the Me screen, several entries behave wrongly for signed-out users. Appointments, answers, my "pai" list and private messages open their screens directly, even though those screens only make sense for a signed-in account. The edit-profile icon opens a personal page instead of the edit-info screen, and when signed out that page gets a blank user. Each of these should send a signed-out user to phone login, and the edit icon should open profile editing when signed in. The arrow next to "login / register" also sizes itself through a density helper that the file cannot use as written, so the screen needs to build again.

In the logged-out branch, MeFragment sizes the small left arrow beside the username to 7 by 10 units. The conversion goes through com.scwang.smartrefresh.layout.e.b_2.b. It is unclear what that class is. Other files in this same change (CustomViewDialog) move to com.scwang.smartrefresh.layout.util.DensityUtil.b, so I point this call at DensityUtil.b too. The method name and arguments stay the same, and setCompoundDrawables still gets explicit bounds.

The menu handler sends me_appointment, me_answer, me_pai and me_pri_msg through RouteNavigator.routeTo. As far as I can tell, that routes without any login check. Nearby entries such as me_bursts already check UserManager.getInstance().isLogin() and fall back to LoginByPhoneActivity.startAction(activity3). So these four are the odd ones out: a signed-out user lands on a list or message screen with no account behind it. I will call RouteNavigator.navigateIfLoggedIn for them instead of copying the inline if/else four more times. I still need to check that navigateIfLoggedIn exists in RouteNavigator with a (path, activity) signature and that it sends signed-out users to the same phone login. I leave me_show on its direct ARouter call, and I leave me_bursts with its own check, because it also has a phone-binding step.

The iv_modify_info click currently calls RouteNavigator.openPersonalPage(UserManager.getInstance().getPersonalInfo(), "1"). UserManager documents getUserInfo as never null, and getPersonalInfo returns the same getUserInfoOrEmpty: it returns a blank user while logged out. So this click never fails; it quietly opens a personal page for an empty account. The button is meant to edit the user's info, not show a public page. I will branch on isLogin(). Signed in, it calls ModifyInfoActivity.startAction(getContext()). Signed out, it calls LoginByPhoneActivity.startAction(activity3), which matches the other entries. ModifyInfoActivity has to be importable from this fragment, which is worth confirming. isLogin() now exists on UserManager as a plain alias of isLoggedIn(), so it will give the same answer as the existing checks.

Tests should cover both states. While signed out, tapping each of the four rerouted items and the edit icon should open LoginByPhoneActivity and nothing else. While signed in, the four items should reach their route paths unchanged, and the edit icon should open ModifyInfoActivity rather than the personal page. A smaller check can confirm that the signed-out arrow drawable gets non-zero bounds, so the compound drawable still draws.